Cookies are getting lost between requests. Whenever a response sets cookies for a host, every cookie saved earlier for that host is thrown away, so a session cookie disappears as soon as a later response sets some other cookie. Saved cookies should build up across responses, and a new cookie should replace only an older one with the same identity.

Right now saveFromResponse in the CookieJar inside OKHttpHelper does cookieStore.put(url.host(), new ArrayList<>(cookies)). That swaps out the whole list for the host with only the cookies from the latest response. Servers often send just one or two Set-Cookie headers per response, so a login cookie from an earlier call is wiped the next time the server sets anything else. I want to merge instead. Inside the existing synchronized block on cookieStore I'll copy the stored list, or start an empty one. For each incoming cookie I drop any entry with the same name, domain and path, then append the new one. The result goes back under the host key. I iterate backwards so that removing by index is safe.

I'm matching on name plus domain plus path and not on name alone. Two cookies that share a name but have different paths are separate cookies, and they should both stay. Cookies that have expired, or that a server sends to delete an older one, are not filtered out here. They are stored like any other cookie. Whether loadForRequest drops them still needs a look, because if it doesn't, they build up in the store.

A test should send two responses to one host that set different cookies and check that both are stored. It should resend a cookie with the same name, domain and path and check that the old one is replaced. It should also check that two same-named cookies on different paths both remain.